Our pay code is full of casts that do nothing: the event binder for YYPayUtils casts `target` to YYPayUtils, and YYPayUtils casts what `CoreFactory.getCore` returns. It also hardcodes the "YYPayUtils" log tag. This clutter hides intent and should go, with no change in behaviour.

In YYPayUtils$$EventBinder, which extends EventProxy<YYPayUtils>, each handler branch calls `((YYPayUtils)target).onVerifyOrder`, `onBalance` or `onRecharge`. Because the proxy is parameterized on YYPayUtils, `target` probably already has that static type, so the cast adds nothing. I still need to confirm how EventProxy declares `target`. If it is declared as T, I can drop the casts and call the methods directly. The instanceof checks on the event args, the event casts and the BusEventErrorHandler.handleThrow calls all stay as they are.

The same kind of cleanup applies in YYPayUtils, where `CoreFactory.getCore(IPayCore.class)` and `CoreFactory.getCore(IHiidoStatisticCore.class)` are cast to the requested interface. That only compiles without the cast if getCore is generic over its Class argument, which is worth checking. The verbose logs that pass the literal "YYPayUtils" should use TAG instead. Nothing here changes runtime behaviour, so a successful compile plus the existing dispatch tests should be enough. If a test is added, it should confirm that each event type still reaches its handler.